Archiving by ID and free search can leave the caller hanging. When the archive request gets no HTTP response, or the free search throws, no callback fires, so the UI never learns the operation failed. Both paths should report failure to their callback.

In the archive-by-ID method, `postMultipart` can return a null response. That null is passed straight to `parseHttpResponse` with `Integer.class`, which probably throws or misbehaves, so the method never reaches the `instanceof String` branch that calls `callback.onFailure`. In the free search method, the catch block only logs "FreeSearch failed" with `Log.e` and returns. The callback is never told anything, and a waiting screen stays stuck.

The smallest fix fits the existing convention, where a String result means failure. When the response is null I'll treat the result as an empty string, so the existing branch calls `onFailure("")`. In the free search catch block I'll call `callback.onFailure("")` after logging. I pass an empty message instead of the exception text to match the null case, though callers should still handle a blank message. Tests should check that a null response and a thrown exception each trigger `onFailure` exactly once, and that the success path is unchanged.